The clipboard-watching service misbehaves in three ways. The overlay view it builds in onCreate never actually appears on screen. Opening the goods detail page from the service fails, because activities launched from a service context need a new task. And the clipboard listener keeps firing after the service is destroyed. The service should show its overlay, open the detail page reliably, and stop reacting to clipboard changes once it is gone.

In onCreate the service sets up a view and its layout params, but it never adds the view to the WindowManager, so the overlay never appears. Yet getClipBordContent later calls wm.removeView(view) on that same view, which probably fails for a view that was never attached. I need to add it to wm right after it is configured and before the clipboard listener is registered, so the view is attached by the time any clipboard change can try to remove it. The launch of GoodsDetailActivity sets only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected, so I combine the two flags and keep CLEAR_TOP's existing behaviour.

The listener is registered as an anonymous instance and never removed. The ClipboardManager would keep calling into a dead service and holding on to it. I keep a reference to the listener in a field, assigned inline where it is registered, and remove it in onDestroy before calling super. The null check covers the case where onCreate returned early. A test should confirm that the overlay is attached after onCreate, that a matching clipboard change opens the activity without an exception, and that clipboard changes after onDestroy no longer reach the service.